On the order details screen, tapping the teacher's avatar or the "buy again" button before the order details have loaded from the server crashes the app. Evaluating an order in status 3 or 4 in that window crashes it too. Taps made too early should do nothing. The screen should stay open and show the order normally once the response arrives, including the teacher's name.

In onClick, the imgTitleHead case and the btnBuyCourseAgain case both dereference orderDeList right away, reading getTeacher_info() and getOrder_info() to build their intents. The evaluate branch, taken when order_status is "3" or "4", does the same. orderDeList is probably filled only when the order-details request returns, so it is still null while the request is in flight, and a quick tap throws a NullPointerException. I could disable the buttons until the data arrives. That means touching the layout and the response callback, and I would have to be sure every path re-enables them. A null check at the top of each case is local and covers all three entry points. Breaking out of the switch simply ignores the tap, and the user can tap again once the screen is filled. The confirm-order branch sends only member_id and the request parameters, so it needs no guard.

The test should hold the server's answer back, open an order from the list, and tap the teacher avatar and the buy-again button. It should then let the response through and check that OrderDetailsActivity is still the current activity and that txtTeacherName reads "黄老师".